Deserializing AdParams from a JSON object that has no "params" key crashes with a NullPointerException instead of the documented JsonParseException. Callers expecting that exception for bad input get an unexpected crash. Any input without an object-valued "params" should be rejected cleanly with JsonParseException.

Right now the deserializer checks that the element is a JsonObject, then calls get("params").isJsonObject(). When the key is missing, Gson's get returns null, so the isJsonObject call throws a NullPointerException before the JsonParseException branch runs. The comment above says anything not shaped like {"params": {...}} is rejected with JsonParseException, so the missing-key case goes against that. If "params" is present with an explicit JSON null, get probably returns a JsonNull, and isJsonObject is already false for it, so that case is already handled.

The smallest fix is a has("params") check placed between the two existing checks. The || short-circuit then stops before get is dereferenced. I considered fetching the element once and null-checking it, but an added has() check fits the current single-condition style and leaves the loop over the params entries unchanged. The error message stays as it is, although it is a little vague for this case. Tests should cover {} and {"other":1}, which must throw JsonParseException and not an NPE. They should also cover "params" set to a non-object, which still throws, and a valid object, which still parses.